ItemInfo, which holds the frame chosen for a video, has fields named count and id. They actually hold the frame number N of bother<N> and whether the picture comes from assets or from a file path. The misleading names make the exporter and layout code hard to read. Rename them to say what they mean, without changing behaviour.

ItemInfo keeps three values. name is the frame picture, an asset name or a file path. count is the N of bother<N>, and id says where the picture comes from: 1 means assets and 2 means a file path. Neither name fits. count is not a tally, and id is not an identifier but a source kind. Call sites like VideoExporter's imageItem.id == 1 read as if they check a specific item. I'll rename them frameNumber and sourceType, and update the constructor parameters and the class comment to match. I'm keeping both as plain ints rather than introducing an enum for the source kind, so the change stays a pure rename with no behaviour change. The 1/2 comparisons and the "any other value returns null" path stay exactly as they are.

Every reader has to follow the rename. That means VideoExporter's sticker layout call, the sourceType checks in buildOverlayCommands and its doc comment, LayoutParamsFactory.createDefaultStickerLayout, and the FramesThemesTest assertion that choosing bother2.png sets the frame number to 2. The constructor keeps its argument order, so callers that construct ItemInfo positionally still compile, but I'll probably grep for them to be sure. The existing test already pins the behaviour: after the click, the frame number is 2, the window margins are w * 64 / 640 and its width and height are w * 512 / 640.